The EWS store calls methods on Exchange `Folder` and `EmailMessage` objects by single-letter names (`d()`, `e()`, `g()`, `l()`, `a(...)`). Nobody can tell from reading the code what is being read or written. `a` is especially bad because one name covers setting a folder's name, saving a new folder and updating an existing one. The offline mailbox mapping has the same problem when it reads read-state, message id and references. These calls should use names that say what they do, and behaviour must not change, so that folder listing, creation, renaming and message mapping can be reviewed and maintained safely.

Today the folder-to-task conversion sets `pinned` from `folder.d() != 0` and `displayName` from `folder.e()`. `getFolder2` and `findItem` both pass `folder.g()` onward, to `MailTaskFactory.recreateOfType` and `IndexMath.toOffset` respectively. Message mapping reads `emailMessage.l()` into `emailInfo`. Folder creation calls `folder.a(task.folderName)` and then `folder.a(toFolderId(task.folderId))`. Renaming calls `folder.a(task.newFolderName)` and then `folder.a()`. From the surrounding logic, these are the child folder count, the display name, the total item count, the read flag, the display-name setter, save-under-parent and update. The trouble is that only argument types tell the three `a` overloads apart, so a misplaced argument would silently do the wrong thing.

I'm switching each call to the descriptive accessor on the same object: `getChildFolderCount`, `getDisplayName`, `getTotalCount`, `getIsRead`, `setDisplayName`, `save(FolderId)` and `update`. I'm not adding a local wrapper or helper layer. That would only hide the unclear names behind another indirection, and these names already describe the intent. I'm keeping every argument, comparison and call order exactly as it is. Passing the total count into `recreateOfType` looks odd, but it is existing behaviour and out of scope here. The same pass has to cover the offline mailbox mapping, where `seen`, `extra.messageId` and `extra.references` come from `l()`, `o()` and `p()`. Those become `getIsRead`, `getInternetMessageId` and `getReferences`, so both files compile against the same names.

Tests should confirm the behaviour is unchanged:
- a folder with children maps to `pinned = true` and one without maps to `false`;
- the display name carries through;
- `findItem` computes the same offset from the total count;
- `createFolder` sets the name before saving under the given parent;
- renaming sets the new name and then updates;
- the offline mapping still fills in seen, message id and references.